The fingering screen's tuner and its navigation misbehave in several ways. A quick double tap on the check-note button can start two tuner threads. Loud input with no detectable pitch still lights a tuner icon as if it had a verdict. Pressing back during the check-note slide can stack a second slide. A note exactly 75 cents off does not show the tick. Leaving the screen leaves its stage, skin and flute sound undisposed. The tuner should run once, give no verdict without a pitch, slide back only once, and release what the screen created.

startTuner guards on d being null, but d is only assigned once the new thread reaches its constructor. A second tap before that passes the guard and starts a second tuner thread. tunerThread, by contrast, is assigned on the calling thread before startTuner returns, so I guard on it instead. In the audio handler, the only test before the icons update is volume against silenceThreshold. Loud noise passes that test even when the detector reports a pitch of -1, which probably means the icons get updated from a bogus value. I require pitchInHertz to differ from -1 as well, and such frames fall into the existing branch that dims tick, flatIcon and sharpIcon to 0.25. The test should feed loud noise after silence and check that no icon lights for a while.

The back handler checks checkNoteBottomBar.getY()==0. That bar sits inside checkNoteGroup, so its y is relative to the group and is 0 whether the group is on screen or not. The guard therefore cannot tell the rest position from a slide in progress. Reading checkNoteGroup.getY() instead lets the slide back start only when the group is at rest at 0, so a back during either slide does not queue another. The tick threshold is a strict offsetInCents < 75. I make it <= 75 so that the boundary value shows the tick.

dispose only frees batch and the textures. The stage and uiSkin leak, and so does fluteSound. For quarter tones fluteSound is never loaded, so I dispose it only when it is non-null. The other screens need the same kind of care. MainScreen and ListNotesScreen should dispose their stage and skin. ListNotesScreen is shown again when returning from a fingering screen, so it should free the previous set before building a new one. LoaderScreen should also dispose its batch. In NoteButton, fingeringImageTextureArray is a field that is never cleared, so a double tap appends the images twice. It should start empty on each goToFingeringScreen. A navigation test should double-tap a single-fingering note and expect exactly one image.